The view-binding class for the cell_cdp_tabs layout only holds its views and exposes getRoot(). It has no way to build itself from a LayoutInflater or to attach to an existing view. So callers cannot create the binding the way they do for other layouts. It should offer the usual inflate and bind entry points, matching the other binding classes in the package.

Right now CellCdpTabsBinding has a constructor taking the root RecyclerView and a tabContent RecyclerView, plus getRoot() returning the root. Nothing public creates an instance, so a screen holding a cell_cdp_tabs view has no clean way to get a binding for it. Several sibling bindings in the package need the same static factories. These include the clips-pages cell, the EPG panel cell, the support fragment and the search result fragment. So I'll follow one shape for all of them rather than invent something special here.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add an inflate overload that inflates R.layout.cell_cdp_tabs without attaching and then adds the root to the parent only when asked. I'll add bind(View). bind looks up R.id.tab_content through ViewBindings.findChildViewById and casts the root to RecyclerView. If the child is missing, it throws a NullPointerException naming the resource. Calling the overload with attachToParent true and a null parent will fail on addView; that matches the siblings. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that tabContent is non-null. It should also check that bind on a view lacking tab_content throws with the resource name in the message.